When the chat socket reports an error while it is still connected, the controller reconnects but leaves the old socket open, so two sockets end up in the channel. After recovering from an error there should be exactly one connected socket, with the error toast still shown.

In the message handler, case 14 shows the error toast and then calls onSocketClosed directly. That path probably drops socketManager and opens a new socket, but it never closes the existing one. If the error arrived on a socket that is still open, it stays connected beside the new one. Calling close and then onSocketClosed would not work either, because closing the socket already fires the code 1 close path, which drops the socket and reconnects. That would reconnect twice. So when socketManager is non-null and isOpen, I only call close and let code 1 do the reconnect. When the socket is null or already closed, nothing will fire code 1, so onSocketClosed still has to be called directly.

This also makes the comment in sendPing wrong. Case 14 no longer nulls the manager by itself. socketManager is now null only after an unplanned close or a failed connect, until the next socket is made, and the null check still covers that gap. A test should join Bob and then Alice and trigger an error on Alice's open socket. It should then check that the composer opens exactly once more, the channel user count stays at two, the error toast is shown, and a message from Bob reaches the feed once.